The selection bar misbehaves in two ways. When it switches into text mode while the candidate list is already open, the candidate button reappears on top of the open list. During auto-scroll, a stale cancel from an old timer can also kill the newly created timer, so scrolling stops when it should continue. Both should be fixed so the bar stays consistent.

In the text-mode branch of the layout update, the code always sets selectionbar_candidate_bt to VISIBLE, even when showingViewType is already VIEW_TYPE.CANDIDATE. The button then shows on top of the candidate view it is supposed to open. I can guard that call with a check on showingViewType so it only runs outside the candidate state. If the button has already been hidden while showingViewType is VIEW_TYPE.CANDIDATE, it stays hidden. I should confirm that leaving the candidate view probably restores it elsewhere.

The scroll problem is a race. ScrollTimer posts HANDLER_CANCEL from its timer thread, and ScrollHandler cancels, purges and nulls whatever mScrollTimer currently is. If updatePosition() has already replaced the timer before the message is handled, the old timer's cancel destroys the new one. The timer instance itself is the right thing to attach, so each cancel message carries its sender as msg.obj. The handler then acts only when mScrollTimer is that same object. Comparing by identity is enough. A test should queue a cancel from one timer, swap in a new timer, and check that the new one survives. It should also check that a cancel from the current timer still clears the field.